Event ids and user-info keys are written as bare integers throughout the app: 101, 102, 103, 104, 201, 301 and 302 for events, and 1, 3 and 4 for keys. The download test in ContentDetailActivityTest does the same, passing 102 to DownloadTask. Readers have to guess what each number means, and code comments keep repeating it. Each event and key should be referred to by a readable name so the code explains itself.

Today every poster and listener passes raw numbers. ARContent posts 201 with the content under key 4. ImageDownloadTask posts 101 with the bitmap under key 3 and the URL under key 1. The picture sequence posts 302, and the download tasks use 102, 103 and 104. The activities switch on the same literals. Comments like "Event 302 carries the URL under key 1" exist only to decode them. A typo in any one number would silently break delivery. I'm referring to each value through a named constant on Event, such as onZipDownLoaded, onContentStateChanged, UserInfoURLKey and UserInfoBitmapKey, and not through an enum. That keeps the int-based DownloadTask constructor, SparseArray keys and switch cases working unchanged. The constants still need to be compile-time final ints so they are legal as case labels.

Every site changes together, and the test is one of them: its three DownloadTask constructions switch from 102 to Event.onZipDownLoaded, which needs an import of Event. The numbers themselves should stay as they are, so behaviour doesn't change and the test's expectation of false, false, true still holds. Comments that only restated what the numbers meant can be dropped or shortened.